The bet-slip fragment no longer builds. Several classes it depends on have renamed their methods: the response builder, the main activity's badge method, the fragment navigator, the analytics event builder, the tab fragments' wiring and state hooks, the page binding, the user-status check, the bet view model and the animation config. The slip screen must compile against those APIs again and keep doing what it does now. That covers the empty-slip share error, the badge count, tab enabling, the active flag on pause and resume, and opening the intro or bet animation.

Right now the fragment calls names that its collaborators no longer expose. For the empty-slip share error it builds an ApiResponse with setCode(8) and setTitle. It updates the badge through updateJalveDorBadge. It opens the bet generator with FragmentNavigator.addFragment and the animations with replaceFragment. It logs the repeat-bet total with setTotalAmount. It wires each tab through observeModel, setListener and setCallback, and pushes state through onStateChanged. It sets the header user with setUserData and gates the single tab on isMultipleSingleBetsAllowed. On pause and resume it toggles setJalveDorActive, and it asks the config for shouldPlayTournamentAnim. The related classes are being moved to new names at the same time. Other screens are being switched over too, for example the order-history screens now open details through showFragmentAt. So this file has to follow.

I plan a direct rename at each call site and no adapters. I could add deprecated aliases on the old classes to keep this file untouched, but the rest of the codebase is moving to the new names in one sweep. Aliases would leave two spellings of every method in circulation. Each call site maps one to one. The response builder takes withStatus(8) and withResultCode for the string resource. The badge call becomes setJalveDorBadge. The generator opens through showFragmentAt with the same manager, container, back-stack flag and mode 2. The analytics builder takes setAmount. The tabs receive setViewModel, setContainer and setCallbacks, and their state hook is onJalveDorChanged. The binding takes setUser. The status check becomes isMultipleSingleBetsAllowed2. The view model's toggle is setBetAllowed, and the animation screens go through replaceFragmentByTag with the same TRANSITION tag and container.

Three of these need a closer look than a textual swap. First, passing R.string.error_text_share_bet to a method called withResultCode reads oddly. I need to confirm the builder really treats that argument as the dialog's text, otherwise the share error dialog loses its message. Second, setBetAllowed has to carry the same meaning as the old active flag. The comments say background updates use it to tell whether the slip is on screen, so I should check what reads it. Third, the animation guard becomes !config.isTournamentAnimDone(). The old guard was !shouldPlayTournamentAnim(), the negation of a "should play" flag, which would have meant "not due". That contradicts the comment, which says the animation opens "when it is still due". The "done" form matches the comment, so this one is probably a fix, not just a rename. I still want to confirm in the config what the new getter returns before relying on that reading.

All of the logic around the calls stays as it is. The empty check still uses getStakeList().size() == 0. The tab thresholds stay the same: the single tab is enabled when multiple singles are allowed or the position is 0 or 1, the multi tab when position > 1, and the system tab when position > 2. With multiple singles allowed, pageIndex == 0 or position <= 0 still pins the pager to the single tab. The tab list is still filled before the pager is built, because the adapter keeps the list by reference.

Beyond this file, every other caller of these methods has to move to the new names in the same sweep. That includes other tab hosts using the JalveDorBaseFragment wiring and anything else calling the old FragmentNavigator methods. Otherwise the build stays broken somewhere else.

A test should pin down that an empty slip shows the error dialog with status 8 and the share-bet text, and does not share. It should check tab enabling for counts 0 through 3, both with and without multiple singles allowed. Pause should set the view model flag to false and resume should set it back to true. With stakes present and the animation not done, the intro should open when a tournament interval is set, and the bet animation should open otherwise.